Several fragments and dialogs keep their adapter, selected-type name, type popup and type list private. Code outside the class, such as a helper or a test, has no way to read or swap them. These members need to be reachable from outside the class so that code can inspect or drive that state.

In GuildInvitationHistoryInsideFragment, mSelectTypeName, mAdapter, mSelectTypePop and mTypeList are all private vars. mViewModel is already public. Because of this, nothing outside the class can reach the list adapter, the type popup or the current filter selection. The same pattern shows up in the medal, room and moment fragments that need the same treatment. The simplest fix that matches the code is to drop the private modifier. It follows how mViewModel is declared here, and I avoid adding a getter for each field. Kotlin's default public visibility is enough.

I leave popHaveItemSelect private, since nothing needs it from outside. Nullability and initial values stay as they are: mSelectTypeName still starts as "", and the others start as null. Callers must handle null when the view isn't set up yet. Callers outside this file probably need a look. A test should check that an outside caller can read mAdapter and mTypeList once the view is set up, and that they are null before that.